The drawer test that seeds eleven notifications into noti_cal (ten with isclose "0", one with "1") is flaky. It begins checking the "9+" badge and later steps before the customer-care data has finished loading. It should wait until the drawer is fully ready, so the result does not depend on timing.

Right now the test opens Employer_Dynamic_Home_Activity with "seed-token-1" and waits only until navigationDrawer.customerCare becomes VISIBLE. Then it asserts that notiCountTxt reads "9+" and drains the started activities. The view probably becomes visible before the customer-care list behind it is populated, so later steps can run against an empty list. Whether they pass then depends on background timing. Being visible is not the same as being ready.

The test already uses EmployerTests.waitFor with a condition, so I will strengthen that condition: customerCare must be VISIBLE and home.getCustomerCareList() must be non-empty. I keep both checks, because the list alone could fill before the view is shown. I could add a fixed sleep or a separate waitFor instead, but a single combined condition is clearer and avoids arbitrary delays. It relies on getCustomerCareList being reachable from the test, and that still needs a look. The "9+" assertion and the code that follows stay as they are. They now simply run once the drawer is loaded.